The save and load code for settings, level progress and saved matches reads as if it stores things it does not. The sound toggle is named like a playback state. The vibration option and its device check are named like low-quality effects. The unlocked-level and last-win fields, the chosen mode, the overs setting, the wagon-wheel data and the tournament "played" counter all carry misleading names. Anyone changing what gets persisted can easily wire the wrong field. I want every persisted value named for what it means, with existing saves still loading exactly as before.

The storage class writes and reads a fixed sequence of values. Options come first: a version int, then booleans for sound, hints, vibration and the SFX flag. Level progress follows as an int, a boolean and a byte, then the high-score holder's name and score. Saved matches add the sides, the overs, the view mode, difficulty, the wagon-wheel chart and an optional tournament table made of nodes. The logic is sound, but the names it reaches for are not. SoundManager.playing sounds like "audio is running now" when it is the user's sound-on preference. DrawHelper.effectsOn, gated by lowQualitySupported, is really the vibration option. Game2 already labels text id 51 as the vibration toggle under the name OPTIONS_LOW_QUALITY, which is the same confusion.

The rest follows the same pattern. LevelProgress.unlockedLevels holds the last level unlocked, not a count. currentCompleted records whether the last level was won. Game2.m_iSelectedToAction is the mode: -1 none, 0 quick match, 1 world cup, 2 challenges. m_iTimerMax is the overs chosen in the menu, not a timer, and the load sets it together with matchLength. ShotTracker.pathPoints holds the innings' strokes. On a tournament Node, mergeCount sits beside win, loss and draw counts and is the number of matches played.

I am fixing this by renaming the fields at their declarations and at every use, not by adding comments or wrapper accessors. Comments would leave the misleading names in every call site. Accessors would add indirection to plain static fields that the rest of the code reads directly. The new names are soundOn, vibrationOn and canVibrate, lastUnlockedLevel and lastLevelWon, selectedMode, chosenOvers, strokes and playedCount. They go in together with the related renames in Game2, MainMenuScreen and the screens that reference these fields, so the build stays consistent.

The main constraint is that the persisted layout must not move. Every write keeps its position and type: writeBoolean for sound, writeInt for the unlocked level, writeByte for the selected level, and so on, with each read matching. So I leave VERSION alone, and saves made before the rename still load. On load, the vibration flag keeps its and-gate with the device capability, so a saved "on" still yields off on a device that cannot vibrate. The read of the overs value still assigns both chosenOvers and matchLength. clearRecords still deletes the game slot for the current mode, and only when a game exists.

Beyond this file, every reader of these fields needs the new names: the menu that toggles sound and sets the mode to -1, the option screens, the level-select code, the tournament table, and the wagon-wheel drawing. Text ids such as 51 and 48 stay as they are; only the Java names change. I will check for reflection or string-based references to these field names. There probably are none, but it is worth a search.

A test should save settings and a match with known values and load them back: sound off, vibration on with a capable device, a specific last unlocked level and win flag, a mode, an overs count, some strokes, and a tournament node with distinct played, win, loss and draw counts. All values should come back equal. A second check should feed a byte array produced before the rename and confirm it still loads to the same values. A third should confirm that vibration loads as off when the device cannot vibrate.